Tapping one of the recommended-wallpaper rows, the "more" row, or a link row inside the About dialog crashes the settings screen on devices with no store app or mail app. These taps should do nothing harmful, leaving the settings screen open and usable.

In NexusProSetting.onPreferenceTreeClick, the rec1, rec2, rec3 and "more" branches each build an ACTION_VIEW intent for a market: URI and call startActivity directly. AboutDialog's link handling does the same with context.startActivity on the parsed target URL. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The existing rec3 comment already names this exception.

I'm wrapping each call in a try/catch for ActivityNotFoundException only and printing the stack trace. I could check resolveActivity first, but catching the exception covers the exact failure with less branching. A narrow catch also keeps other errors visible. The rec3 comment needs updating to say the screen stays open. The call to super.onPreferenceTreeClick still runs afterwards.

For the test, I'll have Robolectric check activities so that unresolved intents throw. Then I click rec1, "more", "about", and a row in the About dialog. The test should assert that the activity is not finishing and that no started activity was recorded.